In SlsLogUploader's initialization, the local that holds WestworldStrings.sdk_logstore is named `endpoint`, while a separate `endPoint` holds the real endpoint. The two names are easy to mix up when passing arguments to the log config. The logstore value should carry a name that says what it is.

The initializer reads three values from WestworldStrings into locals: sdk_logstore, access_key_id and access_key_secret. The first is stored in a variable called `endpoint`. Further down, the config constructor gets context, `endPoint`, project, `endpoint`, the key id and the secret, in that order. Two names that differ only by one capital letter sit two places apart in that call. The fourth argument is the logstore, yet a reader would take it for a second endpoint. That makes the argument order hard to check and invites a swap during later edits.

I am renaming the local to `logstore` and updating its single use in the constructor call. Behaviour stays exactly the same, because the same value goes to the same position. The surrounding settings, such as setPacketLogBytes(1048576), stay as they are. I am not renaming `endPoint`, since it already names what it holds. This is part of a wider clarity pass on parameter and variable names in nearby handlers. No new test is needed, though any test of uploader setup should still pass unchanged.